The app lifecycle observer's onStart and onStop each grab GBApplication's logger into a local variable that is never used, and the file imports the SLF4J Logger only for that. The dead code adds clutter and lint warnings, so it should be removed without changing how the foreground and background broadcasts behave.

In AppLifecycleObserver, onStart and onStop each assign GBApplication.LOG to a local logger. Neither method ever calls anything on it. Their only real work is sending a local broadcast through LocalBroadcastManager with GBApplication.app() as the context. The action is ...action.app_foreground for onStart and ...action.app_background for onStop. The org.slf4j.Logger import is there only to type those two locals. I could make the logger useful by logging each transition, but that adds output on every foreground and background switch, which nobody asked for. Deleting the dead locals is the smaller change. It keeps the class free of any logging dependency, and the comments still describe what happens.

Once both locals are gone, the Logger import has no users and has to go too, or it leaves an unused-import warning. Nothing else needs to change, because GBApplication.LOG is only read here, never written. The broadcasts, their action strings and the context they are sent from all stay the same. If a test is worth adding, it should start and stop the observer and check that each step sends exactly one broadcast with the matching action.